The config key constants in KGConfigKeysBase are being renamed, and code that reads a key by its old field name stops compiling. The audio-list request in MyMusicDataModel must keep resolving its configurable gateway URLs from the same remote key.

Right now the "getAudioList" service is built with a MultiUrlRetrofitBuilder. Its base URLs come from Utils.getUrlsOrDefault, which is given KGConfigKeysBase.redSongJudgement and a fixed default gateway URL. That field now has an upper-case name, RED_SONG_JUDGEMENT, so this call site has to switch to it. The builder chain, the converter and call-adapter factories and the default URL all stay as they are. I am not keeping a deprecated alias under the old name, because that would leave two names for one key. The renames do not all follow one rule. Most go to upper snake case, but a few go the other way, so I take each constant's actual new name instead of converting the text mechanically.

The rename is only correct if the key string behind the constant is unchanged. I still need to check that in KGConfigKeysBase. If the string changed, remote overrides would quietly stop applying and the default URL would always be used. The other readers of these keys are updated the same way. A test should confirm that a configured value for this key is still picked up, and that the default is returned when no value is configured.